The session-expired dialog's two buttons hand the dialog to shared click-listener helper classes, so what each tap does is hidden elsewhere. The action button should run the dialog's callback and then close; the other button should only close. This keeps behaviour readable alongside the other dialogs moving off these helpers.

Right now `initViews` gives `actionButton` a `DialogClickListener(this)` and `button` a `ViewClickListener(this)`. The dialog is not cancelable, so these two listeners are the only way out. What the helpers do is indirect. I still need to check that `DialogClickListener` really invokes the stored `onContinueAsGuest` callback and dismisses, and that `ViewClickListener` only dismisses. Then I can state both behaviours directly in the dialog with inline lambdas and drop the `clicks.ViewClickListener` import. The name `onContinueAsGuest` sits oddly on what I'm treating as the login button. I'll keep wiring whatever the helper invoked rather than rename anything here, and note the naming as unclear.

Order matters. The callback runs first and `dismiss()` comes second, so the callback fires while the dialog is still showing. That matches how `ProminentDisclosureDialog` and `OptionalUpdateDialog` are being rewritten. The same move is happening in `ErrorDialog`, `ForceUpdateDialog` and `VerifyOtpFragment`. Once every caller is converted, the helper classes may be unused, but that needs a project-wide check before deleting them. A test should confirm three things: tapping `actionButton` invokes the callback exactly once and then dismisses, tapping `button` dismisses without invoking it, and back press still does nothing.